The scroll listener in MyFave compares the first completely visible position against a bare -1. That hides what the value means and differs from how the framework names it. The listener should express "no position" through the library's named constant so readers see the intent directly. Behaviour must not change.

In MyFave's onScrolled, findFirstCompletelyVisibleItemPosition is read into firstVisiblePosition. When it is at least 14, showFab runs. When it is any other value except -1, hideFab runs, and -1 leaves the button alone. That -1 is RecyclerView's "no position" sentinel, returned when no item is completely visible. Writing it as a raw number makes the intent depend on the comment. I'll compare against RecyclerView.NO_POSITION instead and reword the comment to match. Since the constant has the same value, the 14 threshold and both branches behave exactly as before. The redundant != check in the first branch is harmless, so I'm leaving it.

The same pattern appears in MySavedBios and SearchResultActivity, so I'm updating those together. The project is also replacing other magic numbers, such as gravity, window flags and visibility, with named constants. A test should confirm that a NO_POSITION result leaves the FAB unchanged, that 14 shows it, and that 13 hides it.